The comment above the corner-radius `when` in CarouselElementView still talks about CarouselElementGroupPosition and its values ALONE, LEFT and RIGHT. The branches now switch on CellPosition values. The comment should describe the current type and values so readers aren't misled.

The corner radii come from a `when` on element.carouselElementGroupPosition, and its branches match CellPosition values such as HORIZONTAL_ONLY_ONE_VERTICAL_FIRST. The comment above it still names the old enum and ALONE, LEFT and RIGHT. It gives worked examples with medium spacing 16 and small spacing 4, and those examples point at values a reader can no longer find. The note that the `when` has no else branch still holds, so a new enum value still forces a new branch. Only the names are stale. I'll keep the sentence structure and swap in CellPosition. The examples become HORIZONTAL_ONLY_ONE_VERTICAL_ONLY_ONE → 16,16,16,16, HORIZONTAL_FIRST_VERTICAL_FIRST → 16,4,4,4 and HORIZONTAL_MIDDLE_VERTICAL_FIRST → 4,4,4,4. Before writing those numbers, I need to check each branch's actual mediumSpacing/smallSpacing arguments so the comment matches the code.

I'm leaving the property name carouselElementGroupPosition alone. It is probably referenced elsewhere, and renaming it is a separate change. Nothing at runtime changes, so no new test is needed. The compiler's exhaustiveness check on the `when` already enforces what the comment promises.